A vectorized string-to-long function base class loses nulls that its subclasses report. A subclass can mark a row as null when it cannot convert the string. But in every path where the input column may contain nulls, the input's null flag is copied over that mark afterwards. Unparseable values therefore come out as non-null garbage. Null input rows are also passed to the conversion, which does needless and possibly failing work. A subclass's null for an unconvertible value should survive, and null inputs should simply stay null.

Right now XVectorFunctionStringToLong calls getResult first in the branches that handle possible nulls, and only then copies the input null flag. This happens in three places: the repeating case, where outputIsNull[0] is assigned after the call; the selected-rows loop; and the unselected loop, which converts rows 0..n-1 and then bulk-copies inputIsNull with System.arraycopy. Whatever getResult writes into outputIsNull[idx] is therefore clobbered. The comments even document this. The noNulls branch appears to be untouched and isn't at issue here.

My fix is to reverse the order. I copy the input null flag first, and call getResult only when the input row is not null. That way a subclass's null mark stays, and null rows never reach the conversion, so subclasses are guaranteed a non-null string. For the unselected path I keep the bulk arraycopy but move it before the loop, and add an inputIsNull check per row. I considered OR-ing the flags after the call, but that would still convert null rows. The abstract method's contract becomes "one non-null string", and the Javadoc and inline comments have to be updated to match. For null rows, outputVector keeps whatever stale value it held. That seems acceptable because the slot is flagged null, but I should confirm nothing downstream reads values for null rows without checking the flag. I should also check whether the output's noNulls flag is set correctly in these branches when a subclass introduces nulls, since nothing here touches it.

Tests should cover a repeating non-null input whose conversion fails, so slot 0 ends up null with isRepeating true. They should cover a repeating null input, where getResult is never invoked. And they should cover mixed columns in both the selected and unselected modes, checking that failing rows stay null, input-null rows stay null, and valid rows hold the right values.